Several liveroom views that play SVGA animations refer to the player library through unclear short names: `d_2` for the playback callback, `f_2` for the drawable, and `SVGAParser.b_2` for the parse-completion listener. These names say nothing about what they are. They also no longer line up with the library's public API, so the views need to use the library's readable class names instead. Affected views include CourseDunDunInfoView, ReadyGoView and StudyPetView. Their behaviour must stay exactly as it is: the same loops, the same callbacks, and the same frame handling.

In CourseDunDunInfoView the reward animation imports `d_2` and `f_2` from com.opensource.svgaplayer. It passes an anonymous `d_2` to `svga_reward_view.setCallback`, whose `onFinished` keeps the view on frame 4. It decodes "liveroom_os_dundun_gift.svga" with an anonymous `SVGAParser.b_2`. In `onComplete` it takes an `f_2` from `dynamicEntityExt.getSVGADrawable()`, sets it on the view and steps to frame 4. The methods being overridden, `onFinished` and `onComplete`, already carry the library's real names. Only the type names are unclear, so the types should map one-to-one onto `SVGACallback`, `SVGADrawable` and `SVGAParser.ParseCompletion`.

I will replace the types and keep everything else as it is. The import block swaps `d_2`/`f_2` for `SVGACallback`/`SVGADrawable`. The anonymous classes and the local variable declaration change their types and nothing more. Keeping the short names behind a typealias or wrapper is the other option, but that hides the public API again and adds a layer with no value. The override signatures, the `setClearsAfterStop(false)` and `setLoops(1)` settings, the dynamic text replacement for the "zhusunshu" and "xuelizhi" keys, and `stepToFrame(4, false)` all stay as they are.

Other places need the same rename. Both ReadyGoView variants construct `new f_2(videoItem)`, so they will construct `new SVGADrawable(...)`. StudyPetView's welcome, show and disappear paths need it too. Every other user of these names in the project needs it as well. A project-wide search for `d_2`, `f_2` and `b_2` under the svgaplayer package is worth doing. One thing still needs checking. `SVGADynamicEntityExt.getSVGADrawable()` must be typed as `SVGADrawable`, otherwise the assignment will not compile. The build itself is the main check. A test should confirm that the reward view still ends on frame 4 and still shows the padded strings.